Once someone logs in, the server keeps no record in the session of who they are. The other services therefore have to rely on whatever user name the client sends. A successful login should record the login name in the session, and a failed one should not. The login test should also confirm that passwords are not stored as plain text and that a registered deputy ends up linked to its MT.

The login service is changing. `checkLoginData` will compare passwords through `DBUtil.checkPassword` and, on success, put `loginName` into the session of `getThreadLocalRequest()`. `MtServiceImpl` and `ExportServlet` will then read the user from the session. The test currently builds a bare `new LoginServiceImpl()` and calls it directly. With no thread-local request, the new session write would fail, so the test's servlet needs a request. I'll wire it through the `TestDB` helpers: `request(null)` gives a mocked session with nobody logged in, and `serve` injects the request into the servlet's per-thread request field. I keep the request in a field so the test can inspect its session.

The order of the checks matters. I move the wrong-password check ahead of the correct one and assert that `loginName` is still null after it. Then I assert that it becomes "max" after `checkLoginData("max", "pw2")` succeeds. I also want the test to show that `getPasswordOfUser("max")` no longer returns "pw2", since the comparison now goes through `checkPassword` and implies the stored value is transformed. Finally, the deputy registration now saves the MT–AV association, so `getMTofAV` on max's user should return maria first. That depends on how setUp registers max, which I still need to check. I close the `DBUtil` connection afterwards.